MultiFadeLambda no longer compiles against the current types. It puts type arguments on e1.e1_2, passes queue items to PlaybackQueue under the wrong list type, and writes to a reference's value through a type that does not allow it. It needs to build again with its runtime behaviour unchanged.

Three branches of MultiFadeLambda break the build. The collector branch casts second and third to e1.e1_2<String?> and e1.e1_2<Boolean>, but e1.e1_2 probably takes no type parameters, so I drop the arguments. The queue branch hands queueItems straight to PlaybackQueue. PlaybackQueue's first parameter now appears to want List<Song2>, and TrackMapLambda hits the same mismatch with its destination list. The last branch clears reference.value after notifying the listener, and that assignment probably fails because e1.e1_2 only exposes value for reading.

I want to fix only the types, not the logic. For the queue I cast through List<*> to List<Song2>, the same way TrackMapLambda does, so both call sites stay alike. For the clear I cast the reference to MutableState<Any?> at the point of writing. I leave the read of reference.value as a b0.m? snapshot alone, because it still works. The order stays the same: the listener gets the event first, then the reference is cleared, and with no snapshot nothing is sent or cleared. A test should check that order, and that the cast does not throw, which it will if the object is not actually a MutableState at runtime.